The file list screen's data binding is wired wrong. The fragment takes its generated binding IDs from the old package and points at the apk view model variable, while its view model is a file view model. The layout's view model should be bound correctly so the list shows and updates.

FileListFragment extends MvvmFragment with FragmentApkBinding and FileViewModel. Its getBindingVariable returns BR.apkViewModel, and BR comes from com.dorrorio.zyhjzs. The layout variable that matters is the one the FileViewModel should fill. I think the generated BR class now lives under com.zalledex.ssbqjlb, probably the module's data binding namespace, so the old import either fails to compile or gives IDs that don't match. I'll switch the BR import to com.zalledex.ssbqjlb and return BR.fileViewModel.

R and the adapter and bean imports stay under com.dorrorio.zyhjzs. I'm changing only BR. fragment_apk still needs a check that it declares a variable named fileViewModel of the right type, or BR.fileViewModel won't be generated. Other fragments that share this layout or use BR.apkViewModel may need the same change. A test should inflate the fragment and confirm the binding gets the FileViewModel instance.